The screen lifecycle methods have misleading names. `start` is really a pause, `reset` really disposes, `update2` is the per-frame update, `onTap` actually receives a resize width and height, and `stop` is really a resume. Every screen needs comments to explain this. The callbacks should carry names that match libGDX's ApplicationListener lifecycle, so screen code reads correctly without those comments.

Today ScreenGame forwards its ApplicationListener callbacks to the current Behavior under unrelated names. `pause()` calls `screen.start()`, `dispose()` calls `screen.reset()`, `resize` calls `screen.onTap(width, height)`, `resume` calls `screen.stop()`, and render calls `update2`. `setScreen` calls `start` then `reset` on the old screen, and `changeScreen` calls only `start`. In MenuScreen, `onTap` even carries a comment explaining that x and y are really a width and height. That comment is a sign the naming is wrong, not something to keep documenting.

I want to rename the abstract methods in Behavior to `pause`, `dispose`, `update`, `resize` and `resume`, and leave `draw` as it is. Adding new methods beside the old ones would leave two names for the same thing, so I won't do that. Each override must change with the abstract methods: MenuScreen, GameScreen, PauseScreen and GameOverScreen. The overlays' direct `old.stop()` calls become `old.resume()`, and `game.reset()` becomes `game.dispose()`. Comments that mention the old names need updating too. Behaviour should stay identical, and a test should confirm that each ScreenGame callback reaches the matching Behavior method.